The feed card classes reach Kotlin's intrinsics through the unclear `j.g0.d` package and single-letter methods like `Intrinsics.a` and `Intrinsics.c`. That makes equality and null-check code hard to read and ties it to an unusual runtime layout. They should use the standard Kotlin runtime names.

Right now ProductTrackExtra imports Intrinsics from `j.g0.d`. Its equals compares logExtra, trackParams and entranceInfo through `Intrinsics.a`. Nobody reading it can tell that `a` means a null-tolerant equality check. The sibling classes NewUserRewardState, ProductCardModel and ProductUIState have the same problem. They use `Intrinsics.c` for parameter null checks, and NewUserRewardState and ProductCardModel also import DefaultConstructorMarker from that package. The `j.g0.d` package probably mirrors `kotlin.jvm.internal`, and `a` and `c` probably correspond to `areEqual` and `checkNotNullParameter`. I'll confirm that mapping before switching.

I'm changing all of these files together rather than adding a local wrapper. A wrapper would keep the odd package on the classpath. Keeping the two names side by side would leave mixed styles. In this file only the import and the three equality calls change. The null-tolerant semantics and the early `this != obj` path stay as they are. Other call sites of `j.g0.d` still need a sweep.

A test should pin down that equals treats two null trackParams as equal, and that a difference in any one of the three fields makes the objects unequal.